The parameter names on the feed repository's entry methods are misleading. The value called `title` is actually matched against an entry's url. `videoId`/`videoKey` are really a feed id and a guid, and the first `int` of the bulk string updates is really a bookmarked or unread value. Readers get these wrong at call sites. The names should say what each value is, and behaviour must not change.

In FeedRepository, `findVideo` and `countVideos` pass their `String title` straight to the DAO's `findByTypeAndTitle`/`countByTypeAndTitle`, whose queries filter on `feed_id = ? AND url = ?`. So the name `title` is wrong, and the sync job already passes `item.url`. `updateTimestamp(videoId, videoKey, timestamp)` ends in `UPDATE entries SET date_millis = ? WHERE feed_id = ? AND guid = ?`, so these are a feed id and a guid. `replaceStrings` calls `deleteKeys`, which sets `is_bookmarked`, and `appendStrings` calls `updateKeys`, which sets `is_unread`. In both, the `int` is the new column value, not a video id.

I am renaming parameters so the repository, the DAO interface and its implementation read consistently (`url`, `feedId`, `guid`, `bookmarked`, `unread`). Argument order and SQL stay the same. I am leaving the method names themselves alone, because renaming those would reach further through callers. The DAO Javadoc that mentions `ts` needs to follow along. No behaviour changes, so the existing tests should still pass. If a test is worth adding, it should check that `updateTimestamp` returns the DAO's row count unchanged.